The DOM type registry, which maps a DOM object to the name scripts see for it, still implements a script-specific resolver contract. The scripting service and object binding now expect a name-mapping contract from the DOM core services. The registry must satisfy that contract so the name lookup keeps working from both places. Its results should not change: same names, same fallback to registered supertypes.

Today DomTypeRegistry implements JsNameResolver, and its lookup method is getJsName. That method takes the object's runtime class, not the static type T, so a value passed as a plain DOMObject still resolves by its actual class. If the class is not registered directly, the lookup scans the registration list backwards for a registered supertype, and it returns null when nothing matches. Because of that backwards scan, the field comment says registration order is part of the contract: Node, Element and HTMLElement must be registered in that order. The callers are moving to a different contract. FontService.getFontSettings and ScriptEngineService now hand out a DOMNameMapper, and ObjectBinding calls resolveName on it to build its NameHolder. So the registry has to implement DOMNameMapper, and its method has to become resolveName.

I could keep JsNameResolver and add an adapter, but that would leave two parallel contracts for one lookup. Switching the implemented interface is simpler, and the body stays as it is. I also need to update the ordering comment, which still names getJsName. Any other implementers or callers of JsNameResolver still need a look, and the interface may then be unused. Tests should check three cases: a registered type resolves to its own name; an unregistered subclass of HTMLElement resolves to HTMLElement's name, not Element's; and a value typed as DOMObject resolves by its runtime class.